This list adapter has misspelled names: the inflater field is called myinInflater, and the public method that rebuilds the display data from the global music list is called initiallized. The typos make the class harder to read and search, and anyone calling the method has to copy the wrong spelling. Please give both properly spelled names without changing how the adapter behaves.

Right now the constructor keeps the context, wraps it in a WeakReference, gets a LayoutInflater with LayoutInflater.from(context) and stores it in myinInflater, then calls initiallized() to build the row data from Global.musicList. refresh() calls initiallized() again and then notifyDataSetChanged(). getView uses myinInflater to inflate main_music_listview_item only when convertView is null. Nothing is wrong at runtime. The problem is only the spelling, which also sits on a public method. So I am renaming the field to myInflater and the method to initialize, and updating the constructor, refresh() and getView to use the new names. The logic stays exactly the same.

I could keep the old method as a deprecated wrapper that forwards to the new one. That only matters if other classes call it, though. Before dropping it I still need to search the project for initiallized and myinInflater to be sure nothing else refers to them. If something does, it needs the same update, or the build breaks. The field is private, so only this class can be affected by that rename. There is nothing to test beyond behaviour staying the same: the project should compile, a new adapter should fill its rows from Global.musicList, refresh() should rebuild and notify the list, and getView should still inflate a row when convertView is null.